The add-to-playlist click handler (and the playlist delete action) starts its coroutine through Kotlin's synthetic default-arguments helper, with null placeholders and a magic bitmask of 3. This is hard to read, easy to get wrong, and depends on compiler-generated internals. The coroutine launch should be written as an ordinary, explicit call with the same behaviour.

Right now AddToPlaylistClickListener calls BuildersKt.launch$default with the view model scope, two nulls, the AddTrackToPlaylist block, the mask 3 and a trailing null. The mask tells the helper to fill in the context and start arguments with their defaults. That works, but it is an opaque Java-side call into a synthetic method whose shape belongs to the compiler, not the coroutines API. The clearer route is to call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports. Those are exactly the values the mask stands for, so dispatch and start behaviour should not change. SharePlaylistAction does the same thing for DeletePlaylist, so I'm converting it too, the same way.

The toast still fires right after the launch, before the write finishes. This change leaves that timing alone, and it probably needs a look of its own. A test should check that tapping add-to-playlist really stores the track in the chosen playlists, and that deleting a playlist removes it. For example, it could pump the main looper until the library list's track counts and size update, then confirm the success toast text.